The request-builder classes in RequestHelper all wrap a shared helper (requestParamsMake, httpUrlMake or httpEntityMake), and each wrapper stores the result in a throwaway local such as rp, str or params and then returns that local on the next line. Across dozens of nested classes this is noise. It trips "redundant local variable" warnings and makes an already repetitive file harder to scan. Each wrapper should simply return the helper's result directly. Behaviour, signatures and the key arrays must stay exactly as they are. This is a readability cleanup only.

RequestHelper holds many small static nested classes: smsCheckReq, loginReq, submitReq, favoriteReq, cancleFavReq, the query*Req family, shareReq, brokerDetailReq, sendAPNSReq, autoLoginReq and others. Each has a private static key array and one or two static methods. The methods pass key and the caller's values to one of three helpers: requestParamsMake, which returns a RequestParams; httpUrlMake, which returns a String; and httpEntityMake, which returns an HttpEntity. Every method assigns the helper's result to a local and returns it immediately. The local is named rp, str or params, and in several places params even holds a String or an HttpEntity. Nothing reads or changes that local in between.

No functional need drives this. The pattern recurs from class to class, so the assign-then-return shape repeats everywhere. In submitSuggestionReq.makeHttpEntity there is also a stray blank line between the assignment and the return. The misleading local names add a little confusion on top of the redundancy.

I'll rewrite each of these methods as a single return of the helper call, passing the same arguments in the same order. I considered a larger refactor that collapses the repeated nested classes into a generic builder driven by the key arrays, since the code clearly invites one. But that would change the public shape callers rely on, such as loginReq.makeRequestParams and getImgReq.makeHttpUrl, and would force edits elsewhere in the project. Keeping every class, method name, parameter type and key array untouched means no caller has to change.

A few details need care. Some methods take String... and others take String[], for example getImgReq.makeHttpUrl, favoriteReq.makeRequestParams, cancleFavReq.makeHttpEntity, queryAllHouse1Req, queryByIdHouseReq and queryByIdYYReq. Those signatures have to stay exactly as they are, because varargs callers depend on them. The declared return types do not change, and each helper already returns the matching type, so a direct return compiles. Inlining a single-use local has no evaluation-order effect: the helper runs once, at the same point, with the same inputs. I'll leave the blank first lines inside some method bodies and the odd spacing in class headers like "class  shareReq" alone, because touching them adds churn without value.

No other file should need changes. The public API is identical, so existing callers of these builders remain valid. It is still worth a quick project-wide build to confirm nothing referred to these methods reflectively or in some unusual way. That seems unlikely for locals, which are invisible outside their method.

Since behaviour does not change, the main check is that the project compiles and the existing request flows behave the same. If I add a test, it should call a few representative builders: one RequestParams builder such as loginReq, one URL builder such as queryAllHouseReq, and one HttpEntity builder such as submitReq. It should assert that each returns exactly what the matching helper returns for the same key and values, including a varargs call such as getImgReq.makeHttpUrl with several separate arguments. That pins down that the signatures and key arrays survived intact.